The app's main sources use Java 8 lambdas and method references in many places: click listeners, posted runnables, animation end actions, the location listener and the Retrofit request interceptor. They need to build without those language features, which the app's build probably has to do now. Nothing the user sees should change. The drawer header's profile, friends and both lunch counters must still open their sections, and drawer list taps must still switch sections. Starting a personal invite must still fill in the new-lunch screen once it is shown.

Today the drawer setup in MainActivity gives each of the four header views (cProfile, cFriends, cCreated, cSuccessful) its own lambda calling setFragmentItem. The drawer list uses a lambda item-click listener that maps a DrawerListItem's id through toDrawerItem. The personal-invite path posts a lambda to mDrawerLayout that finds the NewLunchFragment by tag and calls setPersonalInvite once the fragment's view exists. The same pattern appears in the adapters, WelcomeScreenActivity, PreviewPhotoFragment, SwipeDismissTouchListener, UserLocationUtils (a method reference to setLocationInner) and ServerConnector. All of it needs lambda support from the compiler, and the app sources probably have to compile at a language level that lacks it.

Each lambda becomes an explicit anonymous implementation of its interface: View.OnClickListener, AdapterView.OnItemClickListener, Runnable, View.OnTouchListener, LocationListener, RequestInterceptor. Where the interface type was only inferred, its import has to be added. PreviewPhotoFragment also now needs MotionEvent for the onTouch signature. For the header I write one shared listener instead of four near-identical anonymous classes. It compares the clicked view against mHeaderBinding.cProfile and cFriends and sends everything else to MY_LUNCHES. That else branch covers exactly cCreated and cSuccessful, because only those four views get this listener. The binding is a field assigned before the listeners are attached, so reading it at click time is fine.

The traps are scoping and capture. Inside an anonymous class, `this` means the listener, not the activity. So WelcomeScreenActivity's Intent has to use WelcomeScreenActivity.this. Calls like setFragmentItem and getFragmentManager still resolve to the outer activity because the inner types do not declare them. Without lambdas, captured locals must be declared final rather than merely effectively final. That includes `user` in the invite runnable, `user` and `chat` in the adapters, and `position`, `downView` and `zoomDetector` elsewhere. I still need to check that each declaration is actually final, since the invite method's parameter declaration sits outside the lines I am touching. The invite runnable keeps its null check on fragment.getView(), so posting before the fragment starts stays harmless.

The test sources still use lambdas freely, for example the TestBackend.await calls. That suggests only the main source set is restricted, though I should confirm how the test build is configured. Separately, the `row` helper that waits for a ListView child whose tv_name_id matches a name lives privately in SettingsTest. It is worth moving to TestBackend so other tests can share it, and SettingsTest would then call TestBackend.row. A grep for remaining `->` and `::` in the main sources should show whether any other files need the same treatment.

A test should pin down behaviour rather than syntax. Clicking cProfile opens PROFILE, cFriends opens MY_FRIENDS, and both cCreated and cSuccessful open MY_LUNCHES. A drawer list item click switches to the mapped section. Starting a personal invite while the activity is still being created results in the NewLunchFragment receiving the user. The existing friends-acceptance flow in SettingsTest should keep working through the shared row helper.